The factory methods that HttpLogApi uses to build its API client and mappers have misleading names. createScheduler returns a DeviceMapper, createQueue returns an IssueMapper, and createHttpConfig returns a Gson. Reading the constructor, you cannot tell what gets wired where. The methods and their parameters should be named after what they actually produce, so the wiring reads correctly.

Right now the HttpLogApi constructor gets a Gson from createHttpConfig and passes it as the first argument to createApiClient. It gets an ApplicationMapper from createConfig, a DeviceMapper from createScheduler, and an EventMapper from createExecutor. It builds the SessionMapper through createUploader, feeding it an ApplicationVersionMapper from createStorage, and builds the IssueMapper through createQueue. The parameter names in ServiceFactory have the same problem: scheduler, executor, queue, config, and target for the token. The behaviour is fine, but the names suggest threading and storage concepts that are not there.

I will rename each factory method and its parameters after its return type or role, and update the constructor call sites to match. createUploader still swaps its arguments when it builds the SessionMapper, so its doc comment needs to describe that swap in the new terms. The createApiClient doc's last clause only explained which misnamed parameter did what, and with the new names that clarification is redundant. ServiceFactory's methods are public, so any other callers of the old names probably need a look. A test should check that the API client still receives the shared Gson and the version name as its token, and that SessionMapper still receives the version mapper first.